In AccountUtil, getBirthDay and getUnitOfPers open a ResultSet and PreparedStatement but never reliably release them, especially when a query throws. Over time this leaks JDBC cursors and statements. Both methods should always release these resources whether they succeed or fail.

Today getBirthDay and getUnitOfPers each run a query through ps and rs inside an inner try. A SQLException there is logged and rethrown via GeneralExceptionHandler.Handle, and an outer catch of Throwable wraps the whole thing. Neither the inner nor the outer block closes rs or ps on the error path. Statements and cursors can therefore pile up on the connection, which probably comes from a pool and lives on after the call.

I'll add a finally to each inner try. It closes rs first and then ps, checking each for null, since either may never have been assigned if the prepare or execute failed. A SQLException from close is only logged with a method-specific message so that it doesn't mask the original exception. I'm not closing the connection here, because how it is obtained and released still needs a look. A test should pin down that both objects are closed on success and when the query throws.